In the block list, members without a usable profile picture show the wrong fallback image. That placeholder does not match the default avatar used elsewhere for profiles, so the list looks inconsistent. Blocked members who lack a picture should get the standard profile default avatar.

In the bind method of BlockMenuAdapter, each row first clears any pending Glide load on item_member_avatar_image and then sets d_avatar_default as the placeholder. It only tries a real load when headPic is non-empty. If the JSON is bad or "pic_path" is missing, the exception is logged and the placeholder stays. So every fallback case (no headPic, empty headPic, bad JSON) ends up showing d_avatar_default. That drawable is probably not the one meant for member profiles. The fix is to swap the resource to profile_avatar_default in that single reset call. Because the reset runs before the conditional, all fallback paths pick up the new image with no other edits.

I keep the clear-then-reset order as it is. Recycled rows must not keep an earlier member's avatar. I still need to confirm that profile_avatar_default exists as a drawable, since a missing resource would break the build. I should also check whether d_avatar_default is used anywhere else before deciding whether it can go. A test should bind a row with an empty headPic, and one with malformed JSON, and assert that the avatar shows profile_avatar_default.